The key text size slider in the keyboard size settings tops out at 30, but the keyboard reads "fontsize" on a 0..100 scale, the same one the other key size screen uses. So users can't reach the larger sizes from this screen, and the two screens disagree. The slider should cover the full range.

The screen builds a SeekBarPreference on the int pref "fontsize" with min 0, max 30 and default 10. The keyboard view now sizes its labels from "fontsize" as progress * 3 + 40 px, the same rule KeySizeFragment's seek bar uses, and that bar runs 0..100. A cap of 30 here means this screen can only set the lower part of that range. It also probably pins the slider at its end whenever KeySizeFragment has stored a larger value. Raising the max to 100 makes both screens write the same scale. I'm keeping min and default as they are, and I'll note the scale in the class comment so nobody narrows it again.

Rescaling values on read would be wrong, because the keyboard and the other screen already agree on 0..100. A test should check that the preference's max is 100 and its min is 0. It should also check that a stored value above 30 stays as it is when this screen opens.